When a rocket explodes, the explosion graphic is not centred on the rocket's body. It is drawn offset because its position is worked out from the rocket sprite's size rather than its own 60x60 size. The explosion should sit centred on the point where the rocket blows up.

In HuojianActor's draw path for the exploded state, sprite_b (the explosion) is placed at the body position converted to screen units. That means the position is scaled by 40, shifted by 240 and 400, and then offset by half of sprite_h's width and height. sprite_h is the rocket sprite, so the half-size subtracted is the rocket's, not the explosion's. Unless the two happen to share dimensions, the explosion's centre ends up off the body. The existing comment even admits it uses the rocket's size instead of the explosion's own 60x60.

The simplest fix is to subtract half of sprite_b's own width and height, keeping the 40f scale and the 240/400 shifts as they are. I prefer this to hardcoding 30, because it follows the sprite if its size changes. The comment also needs updating to match. The other visible behaviour in this block, stopping the body and calling dispose, stays as it is. A test could check that the explosion sprite's centre matches the body's screen position.